The simple dialog fragment loses everything the Builder set whenever the fragment is recreated. After a screen rotation, the dialog comes back with no title, subtitle, image, button text or colour, and the listeners no longer fire. After the process is killed and restored, it also comes back empty. Users end up looking at a blank dialog, and the app's reaction to their tap is lost. The dialog should keep its full configuration across a rotation. After a process restore it should keep at least its texts, image, button and cross settings, because the listeners cannot survive that case.

Right now every field on VelbenoSimpleDialogFragment is a plain property that the Builder assigns straight on the instance. None of it goes into arguments or saved state. The class comment says this outright: once the fragment is recreated, the fields fall back to their defaults and the dialog shows no texts or image. The listeners, such as dismissListener, are lambdas and callbacks. They can't be parcelled, so moving everything into an arguments Bundle would fix the texts but still drop the callbacks after a rotation.

That is why I'm keeping the instance across configuration changes: I set retainInstance = true in onCreate. Rotation then keeps the same object, so every field and listener stays intact without any serialization. Retention doesn't help after process death, though. For that case I'll write the serializable fields to onSaveInstanceState: title, subtitle, imageUrl, buttonTitle, buttonColor, imageInt, navigatorCloseResult and showCross. I'll read them back in onCreate when savedInstanceState is non-null. Three of these are nullable Ints: buttonColor, imageInt and navigatorCloseResult. I'll only put them when they're non-null and read them back with get(...) as Int?, so a missing key restores null instead of 0. showCross is a plain Boolean and gets saved unconditionally. I'll update the class comment so it describes the new behaviour, including the fact that listeners don't survive a process restore.

Retaining a DialogFragment has a known trap. During rotation the old Dialog is torn down in onDestroyView, and its dismiss message is delivered afterwards. That triggers the fragment's dismiss handling and removes the retained fragment from the new activity, so the dialog vanishes after rotating. Clearing the message with dialog?.setDismissMessage(null) before super.onDestroyView() stops this. Genuine dismissals by the user still go through the normal path, because the dialog is dismissed before the view is destroyed, but I should check that dismissListener still fires for a real close.

Tests should cover three things. First, rotation with the dialog shown: the same texts and image appear, and a button tap still reaches the listener. Second, recreating the fragment through saved state: the text fields, the nullable Ints (both when set and when absent) and showCross come back. Third, the dialog isn't removed just after a rotation. Any callers that rely on the old reset behaviour probably need a look too.